In TaskCacheImpl, clear() empties the chunk lists while holding only the downloadInfos lock. Every other method that touches chunk lists, such as insertSegment and removeInfo, uses the instance monitor. A clear can therefore run alongside a chunk insert or remove and corrupt the chunk store. clear() should be serialized with those chunk-list operations.

Right now the class comment says chunk lists are guarded by the instance monitor in insertSegment and removeInfo, and it names clear() as the exception. clear() only synchronizes on downloadInfos and then calls both downloadInfos.clear() and chunkLists.clear(). Because it never takes the instance monitor, a concurrent insertSegment or removeInfo can mutate the SparseArray of chunk lists while clear is emptying it. SparseArray is not thread-safe, so this is a real race.

The fix is to make clear() synchronized on the instance and keep the inner downloadInfos block, so it holds both locks. The lock order in clear() is the instance monitor first, then downloadInfos. Probably removeInfo also takes downloadInfos inside the monitor, and if so the order matches. If any path takes downloadInfos first and then the instance monitor, the two could deadlock, so those paths need a check. I will update the class comment to match.

A test should run clear concurrently with insertSegment and removeInfo, and check that nothing throws and that the store ends up consistent.